The activity screens pass request and result codes to each other as bare numbers. FindActivity and CitySetActivity both use 111, and the coupon and invoice-title screens return 201 and 202. Nothing ties a launch to its handler except matching literals by hand. I want these codes named in one shared place so the pairs stay in sync and their meaning is clear.

Right now FindActivity launches CitySetActivity with startActivityForResult(intent, 111) and switches on case 111 in onActivityResult. That case resets pageNum to 1 and calls getActivityList. It does this whatever the result code is, so a cancelled city picker also reloads. CitySetActivity separately calls setResult(111). CouponsActivity and InvoiceTitleActivity return 201 and 202, which their callers probably match as literals too. If one side changes and the other doesn't, the link breaks silently.

I'll put the codes as static final int fields in a ReturnCodeConstants class under activity.cardetail, and use them at every site: SetCity, GetCouponActivity and GetInvoiceTitleActivity. The fields must be compile-time constants so they still work as switch case labels. I'll keep the values at 111, 201 and 202 so behaviour doesn't change. I'm not fixing the reload-on-cancel behaviour here. The callers that check 201 and 202 still need a look so they can use the same constants. A test should confirm that choosing a city still triggers the list reload.